The generated Epoxy model for searching books by name does not compile against the real libraries. Its imports name packages that don't exist, and its pre-bind validation hook has the wrong name and signature. The result is that Epoxy never calls it. It should build and validate before binding like the other models do.

Right now SearchBookByNameItem_ imports Function1 from a bare `functions` package and Book from a bare `model` package. It also overrides a method called `t(ViewBindingHolder, int)`, which only calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. None of these names line up with the Kotlin stdlib, our `app.model` package, or Epoxy's GeneratedModel API. That API expects `handlePreBind(EpoxyViewHolder, T, int)`. So the override either fails to compile or is simply never invoked. The fix is to point the imports at `kotlin.jvm.functions.Function1` and `app.model.Book`, import EpoxyViewHolder, and rename the method to handlePreBind with the extra holder parameter. The body stays as it is.

I'm not adding a fresh bridge method, because the sibling models (PaymentChannelItem_, DetailTopTips_, TagListItemModel, BookMoreListItemModel) get the same rename. Keeping them consistent matters more. If the class has any post-bind hook or other single-letter overrides, those still need a look. A test should check that mutating the model after it is added makes binding throw the pre-bind message.